The service locator's accessors are misnamed. getColorUtil returns the theme colors object, and getNetworkUtil is used only to load profile images and avatars. Call sites read confusingly and hide what each dependency does. The accessor names should say what each one actually provides, and every caller should use those names.

Today the comment adapter gets its ThemeColors instance through ServiceLocator.getColorUtil(). It loads author avatars through ServiceLocator.getNetworkUtil().loadProfileImage(...). Other places call loadImage, loadAvatar or loadPhoto on that same network accessor. In every case the "network util" is really acting as an image loader. The plan is to rename the locator accessors to getThemeColors and getImageLoader and leave the loading method signatures and arguments alone. Keeping the old names as deprecated aliases would be the softer option, but it would leave two spellings in circulation. The usages are easy to enumerate, so a clean rename seems better.

This is a pure rename, so behaviour should not change. Each call site keeps the same arguments, such as the size index 1 here, and the null-author branch still clears the drawable. The work is to update every caller: adapters, fragments, CProfileView, and probably more. Compiling after the rename catches any that are missed. An existing adapter or UI test should pass unchanged.